The device list and allow-device adapters are built on the old view-holder base class and the app's own copy of Intrinsics. Other list code already uses the newer item view holder, with a simpler constructor and a `bind` hook. This leaves two ways to write list rows. Both device adapters should move onto the shared holder contract so that every list screen binds rows the same way, with no change in how they behave.

Today DeviceListAdapter.DeviceViewHolder extends BaseViewHolder and calls its super constructor as `super(itemView, onClick, false, 4, null)`. The trailing 4 and null look like a default-argument mask and marker, though what they mean is unclear. Its row hook is `bindData(Object)`, which casts to DeviceItem and calls bindDevice. It also imports Intrinsics from app.cloud and not from kotlin.jvm.internal. The new GroupConfigAdapter already builds on BaseItemViewHolder, overriding `bind(Object)` and passing only the view and onClick to super. So the cleanest fix is to move the device holder onto that same base: switch the import and superclass, call `super(itemView, onClick, false)`, and rename the override to `bind`. The alternative, keeping BaseViewHolder alive next to it, would leave two holder contracts in BaseListAdapter's world.

The same edit applies to AllowDeviceAdapter. Any other subclass of BaseViewHolder or user of app.cloud.Intrinsics still needs a look. The `@Override` annotation means the compiler will catch a missed rename. I should check that BaseItemViewHolder really takes a three-argument form whose boolean keeps the same meaning as the old `false`. A test should bind a DeviceItem through the adapter and confirm that hostname, speeds and the click callback behave as before.